The ZK test support base class hands out component UUIDs that differ from run to run. Each one is built from the desktop attribute count, the posted-event count and `System.nanoTime()`. This makes failing tests hard to reproduce and compare. It also gives no real promise that two components created in quick succession get different ids. I want each test to see a simple, predictable sequence of unique UUIDs.

While in there, the class should stop repeating the same "return the default value" proxy handler in several places, and its imports should be in order.

Today the desktop proxy in `setUpExecution` answers `getNextUuid` with "u", then the size of `desktopAttributes`, then the size of `posted`, then `System.nanoTime()`, joined by underscores. The two counts change only as a side effect of what the test does, so they say nothing about identity. The nanosecond clock is what is meant to make ids unique. That makes every UUID different between runs, and anything a test prints or logs that contains one cannot be compared across runs. On a platform with a coarse clock, two calls with the same counts could even return the same string, and ZK would then see two components with one UUID.

The simplest fix is a plain counter in the instance: an int field that is pre-incremented on each `getNextUuid` call, giving "u1", "u2" and so on. It lives on the test instance rather than in a static. JUnit probably builds a fresh instance per test method, so each test starts its own sequence, and tests cannot affect each other's ids. Within one test the counter only grows, so ids stay unique for that desktop. Keeping the "u" prefix keeps the ids starting with a letter, as before. I should still check that no test parses or asserts on the old underscore-separated form.

The same anonymous `InvocationHandler` appears twice. It backs the `UiEngine` proxy in `setUpExecution` and the `PageConfig` proxy in `mainWin()`, and both just return `defaultValue(m)`. It holds no state, so I'll pull it into one static final handler with a short comment saying it answers every call with the return type's default: false, 0, an empty list, or null. Both proxy creations then become one line each. The `WebApp` and desktop proxies keep their own handlers, because they dispatch on method names and close over per-test state such as `desktopAttributes`, `posted` and the new counter.

The `PageImpl` and `LanguageDefinition` imports currently sit in the middle of the `sys` imports. I'll move them into alphabetical order, after the `event` package and before `sys`. This changes nothing at runtime.

A test for this should create a few components in one test and check that their UUIDs are different from each other and follow the counted "u" form. It should also check that the sequence starts over in a separate test. Existing tests that go through `mainWin()` should pass unchanged, since the `PageConfig` proxy behaves exactly as before.